The player helper no longer compiles against the newer ExoPlayer release the app now depends on. Player creation, track selection, Widevine session setup, audio attributes and sideloaded subtitle sources all use APIs that have been removed or changed. At the same time, callers elsewhere in the app, both Java and Kotlin, cannot reach some of its state, and some of its parameter names do not match the names those callers pass. The helper should build on the new library and keep behaving as before: SD cap, English audio preference, DRM playback, captions and Cast loading. The rest of the app should compile against it unchanged.

Today ExoPlayerUtil builds its player in two places, newExoPlayerFactory and the DRM variant. Both go through ExoPlayerFactory.newSimpleInstance and build a DefaultTrackSelector on an AdaptiveTrackSelection.Factory that takes a bandwidth meter. Both cap video at SD and prefer "eng" audio. The DRM path builds a DefaultDrmSessionManager into a local variable and hands it to the factory. The class-level field is typed with the FrameworkMediaCrypto generic and never receives that local. Captions are wrapped one by one in SingleSampleMediaSource through its constructor and merged with MergingMediaSource, so each caption nests the previous result. On the newer ExoPlayer, ExoPlayerFactory is gone, DefaultDrmSessionManager has no type parameter, the adaptive factory takes no meter, and the subtitle constructor is replaced by a factory. That is the cause of the build break.

I'll move both paths to SimpleExoPlayer.Builder with the same renderers factory, track selector and DefaultLoadControl, and drop the meter argument from the adaptive factory. The old `audioAttributes = audioAttributes` inside apply relied on a property-style setter that doesn't carry over cleanly. I'll call setAudioAttributes with false so the player still doesn't take over audio focus handling. The builder has no slot for a DRM session manager, so I'll keep the manager in the existing field instead of a local. It then has to reach the DASH and HLS source factories. I still need to check that buildDashMediaSource and buildHlsMediaSource actually read the field, or DRM streams will fail to play. For subtitles I'll switch to SingleSampleMediaSource.Factory with the same data source factory, format and C.TIME_UNSET, and keep the merging order intact.

The other break comes from callers. RTSApp now exposes isInBackground as a property, so the two delayed stopServices checks read it that way. Their conditions stay the same: not in background, and, in the second one, also serviceBound. Java code needs isLive as a plain field, so it becomes a public JvmField. Callers also need to read the DRM URL. I'll expose a drmUrl property backed by mDrmUrl. There is already a setDrmUrl function, though, so the generated setter would clash on the JVM. I'll give the property setter a different JVM name and keep the existing function as the entry point.

Several parameters get renamed so named-argument calls compile. setDefaultAudio takes audioCode. isAudio takes isAudio, isAudioContent and showProgressOverlay. loadCastItem takes castPlayer and castContext, which also stops its parameters from sharing the mCastPlayer and mCastContext names that BaseActivity uses. The metadata setter takes videoId. These renames only affect names. The isAudio body still assigns all three flags on each call, so omitted arguments still reset to false, as its doc comment says. Any caller that still passes the old names will need updating, so I should search the project for them.

The other player in VideoPlayerService is moving to the same builder and dropping ExoPlayerFactory. The DI module that provides the track selection factory moves to ExoTrackSelection.Factory, so the two stay consistent. One difference remains: the service sets the bandwidth meter on its builder, while this helper leaves the builder's default. That seems acceptable, but it is worth a look.

A test should pin down a few things. The DRM path should leave the drmSessionManager field non-null, and the DASH and HLS sources should actually use it. The track selector parameters should still carry the SD cap and English preference. Calling isAudio with one argument should clear the other two flags. Two captions should still produce the nested merge.